In the profile screen list, recycled rows show stale content. A settings row with no value can keep the detail text from another row it was reused from. The header can also keep the background height from an earlier bind where the avatar was approved. Each bind should show exactly its own data, so the header height and the detail text match the current user and the current setting.

The header bind starts from the not-approved state. It sets `headerHeight` to 30 and makes `header_tip_textview` and `person_status_textview` visible again, because an earlier bind in the `STATUS_CODE_PASS` state may have hidden them. It does not reset `person_header_bg_rl`. The PASS branch probably fixes that layout's height, and I still need to check exactly what it does there. A holder first bound in the PASS state and then rebound for a non-approved avatar keeps that fixed height and could clip the restored tip. I'll reset the layout params height to `WRAP_CONTENT` next to the visibility resets, before the branch runs. Then every bind starts from the same baseline and the PASS path can still override it. This beats adding an else branch, because the existing code already uses the "reset, then override" pattern.

The section rows have the same kind of problem. `optString` returns an empty string for a missing "value" key, and the code only writes `detailTextview` when the value is non-empty. A reused row keeps the previous row's detail text. An explicit else that sets an empty string fixes this. A test should bind a holder with a value and then rebind it to an item without one, and expect empty detail text. It should also bind the header in PASS and then in a non-PASS state, and expect a wrap-content height with both texts visible.